The QQ share call in NearDynamicFragment passes the share type as a bare 1, explained only by a comment. The sibling dynamic fragments have the same literal. The share type should be stated in a form that says what it means and stays tied to the QQ SDK's definition. That way a reader can tell what is sent without looking it up.

Right now the QQ share method builds a Bundle with imageUrl, title and appName, then calls putInt("req_type", 1) and hands it to mTencent.shareToQQ. The only hint about what 1 means is a comment, and that comment just says it is the value the request is sent with. The QQ SDK's QQShare class defines a named constant, SHARE_TO_QQ_TYPE_DEFAULT, for the default share type. Using it tells the reader which type this is, and the value stays tied to the SDK rather than to a guess. I'm confident it matches the 1 we send today, but I'll check it against the SDK version we ship so that behaviour stays the same.

I'll import com.tencent.connect.share.QQShare and drop the comment, since the constant's name now says what the comment tried to say. HotDynamicFragment and FollowDynamicFragment have the identical literal, so I'm changing them the same way. A check should confirm that the share still opens in QQ as a default share with the same title and app name.